The shared action runnable in the wechat package still carries a branch that ties it to WorkManager internals and the BookGroupListener animation class. It tags a list of work items with the listener's id and hands them to a WorkDatabase scheduling helper. That WorkManager plumbing is being taken out across the app, so this branch should go. The goal is that the dispatcher keeps handling the auth, download and menu actions it still serves, with no dependency on WorkManager types.

Today ActionRunnable switches on an action type. Case 1 casts its four captured objects to a list of androidx.work.impl.f_2, a BookGroupListener, an androidx.work.a_2 and a WorkDatabase. It then calls b(id) on each item with the listener's id and passes the list to androidx.work.impl.h_2.b. That branch and its private handleAuthEvent helper are the only reason this file imports WorkDatabase and BookGroupListener. Other dispatch runnables are dropping their WorkManager, Room and fragment-transition cases too, so this file follows the same pattern.

I could keep case 1 as a no-op, but that would quietly swallow a construction that should no longer exist. Removing the branch, the helper and the two imports is cleaner. Cases 0 and 2 onward keep their casts and argument order.

What I still need to check is whether any caller anywhere builds an ActionRunnable with type 1. After this, such a value would fall to whatever the when does for unmatched types, and I still need to look at that. I'll search the project for those constructions and remove them with the other WorkManager code. A test should confirm that types 0, 2, 3 and 4 still route to their handlers with the same arguments. It should also confirm the module compiles without the androidx.work imports.